The rate-app dialog test checks dismissal only on the dialog opened in exit mode. The ordinary "Remind me later" button's behaviour is never clicked or checked, and the later share check reuses a dialog instance from earlier in the test. The test should cover the everyday dismissal path: the dialog closes with an OK result and the "don't show again" flag stays unset. Each action should use its own dialog.

Right now the test opens the dialog with `rate(app, true)`, checks that the button reads "Exit", clicks it, and asserts that nothing is started, the result is `Activity.RESULT_OK`, and `dontshowagain` is absent. The non-exit dialog only gets its "Remind me later" label checked. At the end, the share click reuses that same `later` instance. What matters to users is that "Remind me later" dismisses quietly and leaves the preference alone, and that path is never clicked. The exit-mode button probably stands in for leaving the app, so its click is a poorer place to pin the dismissal contract.

I'll keep only the label assertion for the exit dialog. I'll move the click, the null started intent, the OK result code and the missing `dontshowagain` checks onto the `later` dialog. Once `later` is clicked, it has probably finished. Clicking share on it afterwards would test a closed dialog, so the share step should open a fresh `rate(app, false)`, as the rate-button step already does. The preference clear before the share step stays, so `dontshowagain` still proves that sharing sets it.